On a kiosk (Medipunto) device, the post-consult survey misbehaves when it has nothing to show. If the survey has no questions, or its questions cannot be displayed, the app should go straight back to the patient login. Today it can open two screens at once, the patient login and Home, one on top of the other. The next patient then sees the previous patient's Home instead of the login. Only the login should open in these cases, whether or not auto log-out is set. A test should guard this.

The survey screen, InquiryActivity, decides where to go when it skips the survey. In the no-questions branch it opens LoginPacienteActivity when autoLogOut or mediPunto is true. It then runs a second, independent check: if autoLogOut is false, it also opens HomeActivity. A kiosk with mediPunto set and autoLogOut unset meets both conditions, so both activities start. The code's own comment admits this. A later block has the same pair of separate ifs. The last block starts the login and calls finish(), but it does not return, so execution falls through to the Home start below it. That is probably the path taken when the questions cannot be shown.

The fix is to make each choice exclusive. I turn the second if into an else, so the rule is login when autoLogOut or mediPunto is set, and Home otherwise. In the final block I add a return after finish(). I considered guarding the Home start with !mediPunto instead. That would keep two overlapping conditions that have to stay in sync, and it is exactly how this bug arose. An else states the rule once. Calling finish() does not stop the method, so the early return is needed.

The edge cases are the combinations of the two flags. With neither flag set, the app must still go to Home. With only autoLogOut set, it must go only to login, as before. With only mediPunto set, the old code went to both screens, and the new code goes to login only. I should check that the comment above the no-questions branch now describes the single-destination rule.

The test builds InquiryActivity with Robolectric after loading a chosen question list into EncuestaApp. It passes an empty IdFilaPaciente extra and drains every started intent from the shadow activity. Asserting on the whole list, not just the first intent, is what catches a second screen stacked on top. The test first sets esMedipunto in the "preferencesMedipunto" preferences and expects exactly one LoginPacienteActivity when there are no questions. It then also sets autoLogOut and passes a single empty PreguntaEncuesta, which is probably enough to break the display path, and expects the same single login. It calls AppDriver.backend() first, probably so any calls the activity makes have a backend to reach.